This applet ignores keyboard input, although the sibling plotting applets are being made to accept it. It also has no clock face, so the user cannot see the time of the loaded data. Both are wanted here so the applets behave alike.

Today init registers the applet only as a mouse and mouse-motion listener, so key events never reach it. It then builds theSign and hangs control buttons on it, with stepBut last, each given a chActionDown(this) model. I register the applet as a key listener right beside the mouse registrations, which matches what the other applets get. This only works if the class implements KeyListener with the three handler methods, so I still need to check that. The handlers can probably be empty at first.

For the clock I add a steamClockButton to theSign, as the other controls are added. I place it at 585,10, size 50 by 50. It gets the same chActionDown model and a theClock field. plott3DDUniv drives its clock with setTime from the loaded data's hour and minute. Here I start it at 0,0, so nothing stale shows before any data is read. Whether loading the dynaFile should update it probably needs a look. A test should confirm the clock draws at that spot showing 00:00, and that pressing a key throws no exception.